The listener that syncs the registration form's toggle group with the radio selection calls null and parameter checks through opaque helpers such as qa.l_2.f and qa.l_2.c. Readers can't tell what those checks do. They should use the standard, readable Kotlin intrinsic names with the same behaviour.

In onCheckedChanged I check that the captured fragment and the group parameter are non-null with qa.l_2.f, passing the names "this$0" and "<anonymous parameter 0>". Before each call to toggleGroup.select I assert fragment.binding with qa.l_2.c. From the other listeners being converted alongside, f is probably checkNotNullParameter and c is checkNotNull. I'm switching to the fully qualified kotlin.jvm.internal.Intrinsics calls rather than adding wrappers or imports, which matches how the sibling classes are being handled. The same mapping also replaces k with throwUninitializedPropertyAccessException and the coroutine and listOf helpers elsewhere.

Behaviour must not change. Only checkedId equal to 0x7f0a04d2 selects index 1. Every other id, including -1 when the group is cleared, selects index 0. A null binding still throws before select runs. A test should pin both branches and the failure when the binding is null. I still need to confirm that qa.l_2 really has these semantics before removing it.